Several SQL statements that the DB manager builds fail on some databases. The SQL Server current-time expression is not valid T-SQL. The ALTER TABLE statements for the AFTALK columns carry COMMENT clauses that this branch's database does not accept. The CREATE INDEX statements for the result and log tables end in a semicolon, which JDBC drivers such as Oracle's reject. Separately, the elapsed-seconds value in getDtimeStarted goes wrong for long uptimes. Each statement should run cleanly on its target database, and elapsed time should stay correct however long the process has run.

For SQL Server (db_typeint == 1), the current-time expression is built as CONVERT(GETDATE(), 'YYYYMMDDHHMISS'). That is not valid T-SQL. CONVERT takes a target type first, then the value, then an optional numeric style. It does not take a picture string like Oracle's TO_CHAR. The other branches produce a 14-digit yyyyMMddHHmmss string, so SQL Server has to produce the same. My approach is CONVERT(varchar(19), GETDATE(), 120), which gives "yyyy-mm-dd hh:mi:ss" (exactly 19 characters, so nothing is cut), followed by nested REPLACE calls that strip '-', ' ' and ':'. FORMAT() would read more cleanly, but it requires a newer server and runs slower. Style 120 with REPLACE works on every version we are likely to meet.

In getDtimeStarted, the expression (int)(ctime - starttime) / 1000 casts before it divides. The long millisecond difference is narrowed to int first, so it wraps once elapsed time passes Integer.MAX_VALUE milliseconds, which is roughly 24.8 days. After that, psec turns negative or garbage, and the "started" cutoff moves to the wrong side of now for every dialect: Oracle/Tibero's SYSDATE minus days, DATEADD, and DATE_SUB. Dividing inside the parentheses and then casting keeps the value in range for any realistic uptime. The truncation to whole seconds, which the comment describes (90500 ms gives 90), is unchanged.

The ALTER TABLE list for the AFTALK columns uses Oracle-style types such as number(10,0), yet two entries, AFTALK_REPLACE_TYPE and AFTALK_REPLACE_ID, add an inline COMMENT '...'. Inline column comments are MySQL syntax, so on this branch those two statements probably fail. The nearby comment says the index is added last so that AFTALK_REPLACE_TYPE already exists when it is created. If that column's ALTER fails, the index step that depends on it is in trouble too. The fix is to drop the COMMENT clauses and keep the DEFAULT values. I could move the descriptions into separate COMMENT ON COLUMN statements, but they are documentation only. Adding more statements to a migration list that already has a fragile order doesn't seem worth it, so I'm leaving them out.

The two table-creation paths, one for CInfo.result_table_name and one for the log table, each build four CREATE INDEX strings: kind, receiveNo, callbackNo and result. Each string ends in ";". Statement.execute expects a single statement with no terminator, and Oracle's driver rejects the trailing semicolon outright. The comment above that block says the table remains created even when its indexes fail. So the table exists but has none of its indexes, and nothing reports the problem. Removing the semicolons from all eight strings fixes both paths. The index names and columns stay as they are.

Other code needs checking for the same patterns: other hard-coded SQL strings in this class or elsewhere that end in ";", use MySQL-only COMMENT clauses, or cast before dividing. I'll grep for those. I also need a deliberate decision about existing installations where the table was created without its indexes. A later start probably won't add them, because the index creation seems to happen only right after the table is created. That should be confirmed before I say anything about recovery.

Tests should check four things. First, the SQL Server time expression returns a 14-digit string in yyyyMMddHHmmss form. Second, getDtimeStarted with a start time more than 25 days back yields a positive number of seconds, while 90500 ms still yields 90. Third, the AFTALK ALTER statements contain no COMMENT keyword. Fourth, none of the CREATE INDEX strings ends in a semicolon, and ideally each executes against an Oracle or Tibero instance.